Screens still reach the API through an older client package and an older `Call` type, and each one gets its service through a different accessor. The token listener should use the same networking client, `Call` type and service accessor as the rest of the app, so every request goes through one path.

Right now `TokenListener` imports `ApiClient` from `client` and `Call` from `http`, and it gets its `ApiService` through `ApiClient.getClient().createService()`. Other screens are being moved onto `network.ApiClient` with `retrofit2.Call` and a single `getService()` accessor. That includes the report activities, `UsNondiActivity` and `ManagementBodyFragment`. If this listener stays on the old names, it will probably stop compiling once the old client goes away. It would also keep a second way of building the service alive, which is the thing this migration is meant to remove.

The fix here is narrow. I switch the two imports and call `getService()` instead of `createService()`. The `login(mobileNo, deviceId, newToken)` call, the progress dialog and the early return when the task fails all stay as they are. The cast to `ApiService` also stays, matching the other call sites. Before finishing, I still need to check that the callback this listener queues uses the retrofit2 `Callback` and `Response` types, and that `getService()` returns the same `ApiService` the old accessor did. A test should pin down that a successful token result sends one `login` request carrying the new token and the device id.